PrireTiaFragment, the settings/invite screen, still builds against helper classes under their old package locations and names. It uses the framework toast, settings, event-bus, immersive and view-binding utilities and the old MoneyFormatter path. The other screens (RewardHomeFragment, InviteFragment, the main activity) have moved to the consolidated helpers: ToastHelper, AppSettings, EventBus and ViewBindingUtils under the app packages, with the renamed listener and method names. This fragment is now out of step and should be brought in line, so it compiles against the same shared utilities and receives account-asset change events the same way as the rest.

Today the fragment imports MoneyFormatter, ToastUtils, AppSettings, EventBus, ImmersiveUtil and ViewBindingUtils from the com.qualera.market packages. It implements EventBus.EventListener through onGlobalEvent(String, Object...). It reads the version with AppSettings.getAppVersion. It shows copy-result toasts with ToastUtils.show. The sibling files have already moved to app.binding.ViewBindingUtils, app.event.EventBus, app.util.ImmersiveUtil and app.toast.ToastHelper.show2. They implement EventBus.DataChangeListener with an onEvent callback. So the shared helpers have been consolidated, and this fragment is one of the callers still pointing at the old ones.

The fix is to repoint the imports and use the new names. MoneyFormatter moves to app.injection. The toast import becomes app.toast.ToastHelper, with show2 at both clipboard branches. AppSettings moves to app.util and its version accessor becomes getVersionName. EventBus moves to app.event, and the class implements DataChangeListener, so onGlobalEvent becomes onEvent with the same signature and body. The asset-change branch that calls bindBalance(AppConfig.accountAssets) stays as it is. ImmersiveUtil and ViewBindingUtils only need their new packages.

I could keep thin adapters for the old API. But the other screens already call the new classes directly, and two parallel helper sets invite drift, so a straight rename is cleaner. KeyboardBinding, ClipboardUtils, Presenter and the other com.qualera imports stay untouched. I'm not aware of moved replacements for those, and ClipboardUtils is even imported by InviteFragment from the same framework package.

Some behaviour has to carry over. The event filter still uses "GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE".endsWith(target), so suffix targets still match. This fragment has no payload-length check, unlike RewardHomeFragment, and I'm not adding one. I still need to check how this fragment registers with EventBus, because the listener interface name changed. I also need to confirm that getVersionName returns the same version string getAppVersion did. Another thing to confirm is that show2 behaves like the old show for these plain string messages. Any other callers of the old ToastUtils, AppSettings.getAppVersion or EventListener elsewhere probably need the same treatment.

A test should post the asset-change target through the new EventBus and check that the balance UI rebinds from AppConfig.accountAssets. It should also tap the gradient text with and without a selected code and check which toast string appears. Finally, it should check that the version row's title shows the version name and is visible.